When a sticker offer basket is deserialized, a null value for the rules or items list is accepted silently. The result is a basket whose lists are null even though their presence bits are set. Such input should instead be rejected at decode time so that malformed payloads fail fast.

In the deserialize loop of StickerOfferBasketDtoSerializer, cases 3 and 4 decode rules and items with decodeNullableSerializableElement, passing in the previous list. A null in the input therefore leaves rules or items null while mask still gets bit 8 or 16. Later code then treats the field as present when it actually holds nothing, so the object violates its non-null contract. The fix is to switch both cases to decodeSerializableElement, keeping the same descriptor index, lazy serializer and previous-value argument. The non-null decoder should then throw on a null token. I update the inline comment on case 3 to say null is now rejected.

The mask updates stay as they are. Missing-field handling relies on the mask, so an absent field is a separate case from an explicit null. Whatever checks the mask afterwards still needs a look to confirm it is unaffected. Tests should cover three things: an explicit null for rules fails to decode, an explicit null for items fails to decode, and normal non-null lists still round-trip.